The note delete dialog has almost no horizontal padding. On a typical high-density phone its content sits nearly flush against the sides. The left and right insets should be 16 dp and scale with screen density, so the dialog looks consistent across devices.

In `NoteDeleteDialog`, the dialog is built and then `setRootPadding` is given left and right values of 16f divided by `displayMetrics.density`, rounded with +0.5. The comment calls this "16 px converted to dp", but `setRootPadding` probably takes pixels, like Android padding APIs generally do. Dividing by density turns the intended 16 dp into a tiny pixel count, for example 16 / 3 + 0.5 rounds down to 5 px on an xxhdpi screen. The conversion runs the wrong way: dp to px means multiplying by density. I'll multiply instead and correct the comment to say 16 dp converted to px. Top and bottom padding stay 0.

A neater option is `TypedValue.applyDimension` or a dimen resource. The surrounding code already uses `Resources.getSystem()`, though, and keeping the same expression keeps the fix small. Other dialogs may repeat the same divide-by-density pattern, and I should check for that. A useful test is that at density 1.0 the padding is 16 and at 3.0 it is 48.